The insurance policy detail screen, and several other activities such as the policy add screen, driver detail and order detail, look up their views through `ViewIds`, either as `R.ViewIds` or as a separate import. That holder is not where the resource build puts view ids; those live in `R.id`. These activities should resolve every view and click target through the ids generated from their layouts. The app then builds cleanly, and the detail screen keeps working: status badge, pay button visibility, applicant and insured details, and invoice fields.

Right now the policy detail activity reaches every view with `findViewById(R.ViewIds.something)`. That covers the title bar (`tv_edit`, `activity_title`, `btn_edit_activity`, `btn_back_activity`), the status label, `btnPay`, the `container` shown on error, and the long run of `NiuItem` rows for applicant, insured, shipment and invoice data. The `onClick` switch also uses `R.ViewIds.btn_back_activity`, `R.ViewIds.btnPay` and `R.ViewIds.btn_edit_activity` as its case labels. It is unclear why the ids were grouped under a `ViewIds` name. The layouts declare these ids with the usual syntax, so the build exposes them as fields of `R.id`, and that is the one namespace I can rely on.

The fix is to point every lookup and every case label at `R.id`, with the same identifier names. I don't want to keep some shim class that re-exports the ids under `ViewIds`. That would leave a second name for every id that has to be kept in sync by hand, and it would hide a wrong or stale id instead of failing the build. Using `R.id` directly means a typo or a removed layout id shows up as a compile error in the activity that uses it.

The switch statement needs care. Case labels must be constant expressions. In an application module the generated `R.id` fields are final constants, so `case R.id.btnPay:` compiles. This module is probably an application and not a library, but I should confirm that. If it turns out to be a library, the switch would have to become an if/else chain. The fall-through from `btnPay` into `btn_edit_activity`, which both call `getInsurancePolicyPay()`, stays exactly as it is.

Nothing else in the activity's behaviour should move. The `Utils.isAuth("Q020290")` checks still decide whether `tv_edit` reads "支付" and whether `btnPay` is visible. The `policyStatus` branches for 2942010 through 2942050 still set the badge colour and text and show or hide `btnPay`. The `insuranceProduct` check against "4001000" still toggles the `rate` and `eclarationdValue` rows. Some ids have unusual spellings, such as `eclarationdValue`, `emailMun` and `bemailMun`. I keep them exactly as written, because they have to match the layout names, and renaming them belongs to a separate change.

Other files need the same treatment. `InsurancePolicyAddNextActivity` imports `R.ViewIds` and uses the bare `ViewIds.x` form. `DriverDetailActivity` imports a top-level `com.pelvomex.xiaoniuandroid.ViewIds`. `OrderDetailActivity` uses `R.ViewIds` inline, much like this file. In each one I drop the import and switch to `R.id`. Then I search the whole project for any remaining `ViewIds` reference, in imports, inline uses and case labels, so none is left behind. If the top-level `ViewIds` class has no users afterwards, it can probably be deleted, but I'll check first.

For verification, the first test is a clean build, since every id must now resolve against the real layouts. After that I'd open the policy detail screen for each policy status and check the badge text and colour and whether `btnPay` shows. I'd check the pay button's visibility with and without the Q020290 permission, and confirm that both the pay button and the title-bar edit button start payment while back closes the screen. I'd also check a natural-person applicant, which hides the `linkMan` row and labels the id "身份证号", and an error response, which makes `container` visible.